On the vehicle order detail screen, network requests keep delivering results after the user has left the screen. The order quotation lookup, the outstanding payment generation, the down payment fetch and one more request are all tied to the hosting activity. Their callbacks can therefore fire against a fragment whose view is already gone, which risks crashes and stale dialogs. When there is no network, the loading dialog also appears anyway. Separately, the card-choice dialog crashes if the credit or debit payment option hasn't loaded. Results should reach the screen only while its view exists, and these paths should not crash.

Right now every request in this fragment is observed with `activity as BaseActivity` as the lifecycle owner. This covers `getnotificationVehicleQuatation` in `apiCall`, `generatePaymentOutstanding`, `getDownPaymentVehiclesOrder`, and another `data.observe` further down. The comment in `apiCall` says this directly: updates keep arriving while the activity is alive, even after the fragment's view is gone. Each callback touches `dialog` and probably view state, so a late emission after the view is destroyed can crash or show UI that no longer belongs anywhere. Observing with the activity also stacks observers when the fragment is re-created within the same activity. I'll switch all four to `viewLifecycleOwner`, so observation ends with the view, and I'll update the comment to match.

`apiCall` has a smaller bug. It calls `ProgressDialogShow()` before `navigator.verifyAvailableNetwork`. When offline, the progress dialog opens and nothing closes it, because only the observer hides it. I'll move the call inside the network check, which is where the down payment path already shows it.

In the payment-medium chooser, the checks `credit!!.status` and `debit!!.status` throw if those objects are null. Using `?.` turns a missing object into a failed comparison, so the code falls through to the else branch. That seems acceptable: with no config saying the method is disabled, it continues. The `credit!!.message` calls inside the disabled branch stay, and they are only reached when status matched, which means the object is non-null. The else bodies still need a look to check whether they dereference these objects.

One edge case to watch: if any of these observe calls could run before `onCreateView` or after `onDestroyView`, `viewLifecycleOwner` throws. The call sites look like button or view-driven handlers, but I should confirm nothing calls them from `onCreate`. For tests, I want to pin down four things. After the view is destroyed, an emission on the LiveData does not invoke the handler. Recreating the view does not duplicate handling. Offline `apiCall` shows no progress dialog. Choosing debit or credit with a null config does not crash.